When a seller opens their raffle grid, a live Firestore listener on their stats document in the raffle's vendors subcollection is attached. It is never detached, so it keeps running after the screen closes. The listener should stop when the activity is torn down.

In TicketGridActivity, setup attaches a snapshot listener when the intent carries a non-empty FIREBASE_RAFFLE_ID. The listener is on raffles/{id} and the seller's document under it. The registration returned by that chain is discarded, so nothing can remove it. The other sync objects, such as generalSyncHelper, are torn down in the cleanup method, but this listener outlives the activity. It can keep firing callbacks into a dead screen and leak the activity. In tests it can also leave work running in the background.

The smallest fix is to keep the ListenerRegistration in a field, vendorStatsRegistration, next to the other sync members. Then I call remove() on it at the end of the existing teardown, after the generalSyncHelper block. Owners and raffles without a Firestore id never register the listener, so the field stays null and needs a null check. A test should open the grid as a seller, destroy it, and check that a later write to the stats document no longer reaches the activity.